The "my rentals" screen still sends its rental list and order-delete requests to a different backend than the rest of the app. Every screen should talk to the one server we now use, so rentals load and delete against the same data as everything else.

Right now `MyRentActivity` hardcodes a full address in two places. `getData` builds a `BaseModel` with the current `page` and loads `user/renting`, passing the `silence` flag. The delete confirmation calls `setPosition(position)` and then loads `market/orderdel` with the model. Both point at a host and scheme that differ from the server the other screens are moving to. Because each screen writes its own full address, the backends have drifted apart, and this screen would keep reading and deleting against the wrong data. I'll change only the scheme and host of both calls. The paths, the model, `silence` and the order of `setPosition` before the request stay as they are, so `onDeleteSuccess` still drops the row the user tapped.

A shared base-URL constant would be the cleaner fix, since every call repeats the whole address. For now I'm keeping to the same literal-per-call style the other screens are being updated in. That keeps this pass small and uniform, and centralising can come later. Many other activities and fragments need the same host change. I still need to search the project for any remaining old hosts. A test should check that both requests go to the unified server with their paths, page parameter and silence flag unchanged.